ImageBrowseView has two problems with auto-paging and the navigation view. Outside loop mode, once the first automatic turn happens, later pages flip about every second instead of waiting the configured auto-change interval. In loop mode, setting a navigation view still adds an extra mark and page even though that view is never shown there. Showing the navigation page can also fail when the view already has a parent. Wanted: every page holds for its full interval, loop mode gets no navigation page, and outside loop mode the navigation view gets its own last page.

The auto-change thread sends a page-change message about once a second whenever autonChangeCurrentTime is 0. It counts down otherwise. Only the loop-mode branch of the idle (state 0) handler resets that countdown to the full interval. In non-loop mode the idle branch only calls setMarkItem, so the countdown stays at 0 and each following page turns about a second later. I'll reset autonChangeCurrentTime to autoChangePagerTime in the non-loop idle branch too, and change the thread's comment so it no longer says only the loop-mode handler resets it. Resetting when the pager settles is better than resetting in the thread after each send, because it matches how loop mode already works and it restarts the wait after manual swipes as well.

Mark and page creation adds one to count whenever navigationLastView is set. The page builder only places the view when the mode is not loop, so in loop mode the extra position is a dead slot. I'll make the increment depend on not being in loop mode. The page builder calls rl.addView(navigationLastView) directly. If the adapter rebuilds that page or the data is reloaded, the view may still be attached to the old container, and addView would then probably throw. Detaching it from its current parent first handles that.

Tests: the existing L1 test should check that the time between the green and blue pages is well above a second (more than 1500 ms for a 1000 ms interval). A new test should load three URLs in loop mode with a navigation view and expect an adapter count of 5, which is three pages plus the probable two loop copies. It should then reload the same URLs outside loop mode, expect 4 pages, move to index 3, and confirm the navigation view is shown. That reload does not exercise the reattachment path, because loop mode never adds the view to a page.